Our Gson model classes import SerializedName under the alias JsonFieldName, so the standard annotation looks like a custom one. Readers and search tools miss it. I want the models to use Gson's own annotation name, with the JSON keys and parsing left exactly as they are.

Today DUPaymentConfigPojo and its sibling models import com.google.gson.annotations.SerializedName as JsonFieldName and annotate every property with it. Some use a bare annotation and others the @field: use-site target. An import alias is only a compile-time name, so Gson already sees SerializedName at runtime. The problem is readability: anyone searching for SerializedName, or expecting the usual Gson idiom, misses these classes, and JsonFieldName suggests a project-specific annotation that does not exist. Dropping the alias and writing SerializedName directly is the plain fix. Adding a real wrapper annotation would not work, because Gson only recognises its own type.

Every key string stays character for character the same. The @field: targets and the value= named argument in ServiceInfoServiceListPojo also stay as they are. The KDoc comments name JsonFieldName, including the one on RatingDetails, which has no annotations, so they need the same rename. Other model files probably use the alias too, so I still need to search the whole project for JsonFieldName. A Gson round-trip test should pin the keys, for example that payment_options and preferred_payment_options still populate the lists.